When a user picks a new language from the language screen opened on the add-profile screen, the choice should be saved and the add-profile screen should reopen in that language. Nothing in the settings test suite covers this path today, so a regression could go unnoticed and leave users stuck on the old language or back on the wrong screen.

SettingsJobsTest already covers other settings jobs. Each test drives a real activity under Robolectric and checks which activity starts next and whether the current one finishes. Job 7, choosing a language, has no test for the case where LanguagesActivity is opened from the add-profile screen. The caller is given in the extra "key_from_activity", here "add_profile". After Apply, LanguagesActivity probably stores the code under "prefs_language_selected" and starts the screen named by that extra. That routing, and whether the new screen really picks up the locale, is what I want to pin down. I need imports for Intent, AddProfileActivity and LanguagesActivity.

The test builds LanguagesActivity with that extra, selects the "Deutsch" row through the existing clickRow helper, and presses btnApply. It then asserts that the preference reads "de", that the next started activity is AddProfileActivity, and that the language screen is finishing. Checking the preference alone is not enough, because the visible result depends on the reopened screen using the saved language. So I build AddProfileActivity from the captured intent and assert that its first configuration locale is "de". If locale wrapping happens only in some activities, this last check is where it would fail. That part of the flow still needs a look, not an assumption.